Sharing a picture right after saving it from the square screen does not reliably work: the share buttons pass the file on through the FileProvider, but the saved picture goes to a public Pictures folder that the provider probably does not serve. The share-screen tests never catch this, because they plant their own picture in a different folder and build the share intent by hand. Saved pictures should be shareable, and the share tests should start from a picture the square screen really saved.

Today the share-screen test copies an asset into StorageUtils.getDir("InSquare") and launches ShareActivity with an intent it builds itself: that file's Uri as data, plus save_poolen_flag. That file sits in a folder the FileProvider probably serves, so the share buttons pass. The real flow is different. TemplateSquareActivity saves through SaveToSD, whose getFolder picks a directory from the SaveDIR, and for the app's pictures that is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. That path may not fall under the provider's external-storage root, so sharing a freshly saved square can fail, and the test hides it.

I make SaveToSD always write to Pictures/<app name> built from Environment.getExternalStorageDirectory(), which is where the public Pictures folder lies on a device, so the provider can serve it. I could keep planting a file by hand in that new folder, but then the test would still copy the intent's shape and the storage path, and would drift the next time either changes. Instead the setup copies the asset into the cache dir, opens TemplateSquareActivity with it as the "uri" extra, clicks template_save, and takes the started intent. ShareActivity then launches with exactly that intent, and the file field comes from its data path, so the cleanup acts on the real saved picture.

TestFiles.forgetFileProviderRoots still has to run first so that the provider resolves its roots again. The StorageUtils import goes away. In the square-screen test, save should also check that FileProvider.getUriForFile returns a Uri for the saved path, which ties the save location to what the share buttons need.